Two game-flow paths need pinning down. Passing level 39 should open level 40, the last level, from the pass dialog. The item dialog's four-slot layout should close and resume the game when its close button is pressed, as the other layout already does. A player must never be stuck on either.

The existing item test covers only one layout of the item dialog. There, pressing 22 then 23 clears GameDlg.m_bPause. The four-slot layout, reached here by pressing 82 and then hiding and reshowing ItemDlg.m_pThis, probably wires its close button on its own path. If that path leaves the game paused, play freezes behind a closed dialog. Level progression has a similar gap: the step from the second-to-last level into the final one is an edge where a bound on the level count could stop the advance.

I'll cover both with tests rather than trusting each path by analogy. For the final-level case, I unlock index 38, play 39, and jump m_nScrene to m_nScr - 1 so it is the last screen. I kill the enemies, run ten frames, and assert the pass dialog is shown. After pressing 23, the game dialog should be shown and m_nLevel should be 40. For the item dialog, pressing 23 in the four-slot layout must hide it and leave m_bPause false. If either test fails, the related dialog code probably still needs a look.